The style property map does not match how callers use it. Callers ask it to become writable and to add a rule using names it does not offer, and its key-removal path calls a mutability check the underlying map probably lacks. The map should support these calls so the styling code builds and behaves the same.

Right now PropertyMap offers ensureMutable and put, but code such as ElementStyler calls result.ensureWritable(), and other code probably expects an add method. Inside the remove path, after ensureMutable, it calls current.prepareChange() on the StyleMap3. I expect that should be checkMutable, which StyleMap3 probably already has under that name, though I'll confirm. Without these fixes the callers and the map disagree, and the build probably fails.

I could rename every caller to ensureMutable and put. That touches many sites, though, and StyleMap3 is getting the same kind of find/add aliases. So I'll add thin final methods that only delegate, ensureWritable to ensureMutable and add to put, keeping one real implementation with no new behaviour. A test should check that add followed by a lookup returns the rule, just as put does, that ensureWritable then add works on a fresh map, and that removing a key drops both the entry and its index slot.